The counter screen and the completion pulse each decide on their own how long a pulse lasts. Both check whether a completion is a full Zahra cycle and then choose between the cycle and phase durations in Motion. The screen uses its copy to hold the pulse signal, and the pulse uses its copy to run its animation. If one copy is changed and the other is not, the screen can clear the signal before the animation ends, or keep it longer than needed. The duration rule should be written once so that both always agree.

Right now CounterScreen, inside its collection loop, sets pulseSignal and then calls delay with Motion.CYCLE_PULSE_DURATION_MILLIS when completion == ZahraCompletion.CYCLE, and with Motion.PHASE_PULSE_DURATION_MILLIS otherwise. CompletionPulse has the same if/else inside its LaunchedEffect and passes the result, as an Int, to tween for the Animatable. Because the rule lives in two places, the screen's hold time and the pulse's animation length can drift apart. The comment next to the delay says the delay also paces event handling, so a mismatch would also change how soon the next completion pulses.

I'll put the rule in one internal function next to CompletionPulse in the components package. It takes a ZahraCompletion and returns a Long. CompletionPulse converts that Long to Int for tween, and the screen passes it to delay unchanged. I could have moved the choice into Motion or stored the duration on PulseSignal. But keeping it beside the composable whose animation it times makes the link clear, and it leaves Motion as a set of plain constants. A short KDoc will state that the screen holds the signal for exactly this long.

In CounterScreen this removes the need for ZahraCompletion and Motion, so I'll drop those imports and import the new function. While I'm there I'll wrap the long phaseProgress line; its logic stays the same. A unit test should check that CYCLE maps to the cycle constant and every other completion value maps to the phase constant. That way, a change to either constant affects both the screen and the pulse at once.